Several local names in the activities are confusing or misleading. Examples are a layout-params variable called `layoutParamsabriba` and a static launcher called `start2` on AnswersActivity. They make the code harder to read and maintain. Rename them to plain, conventional names without changing any behaviour.

In CallingActivity, the banner sizing code fetches the ad view's layout params into a variable named `layoutParamsabriba` and sets its height. The name is unclear and carries no meaning, so I'll call it `params`. The accept button in `onClick` launches `AnswersActivity.start2(this)`. The "2" suffix suggests a second variant, but it looks like the only launcher, so `start` reads better. Neither rename changes what runs.

Renaming `start2` means changing its declaration in AnswersActivity too. I still need to search the project for any other callers, because a missed one would fail to compile. The same cleanup probably belongs in the sibling activities: ChatActivity has the identical `layoutParamsabriba` block. VideoCallActivity and MainActivity use `mDisplay` for a local, even though the `m` prefix is for fields. MainActivity checks camera permission with a variable named `coarseLocationaccepted`, which misleads. AnswersVideoActivity's `surfaceCreated` parameter is `mHolder`. No test is needed beyond a successful build and a quick check that accepting a call still opens the answers screen.